The offline maps tests cover capturing, downloading, renaming and deleting, and refusing an area over the download limit. Two user-facing behaviours have no coverage. First, an area that is within the limit but larger than the free space on the device must be refused with the estimate-versus-free-space message. Second, a map can be moved to a memory card from the list, and nothing checks that. The suite should exercise both, so that a regression in the free-space check or in the move to removable storage shows up as a failing test.

Today `tooLargeAreaCannotBeDownloaded` only checks the limit case. It opens the capture screen, zooms out to 5 over the whole country, and asserts that the start button is disabled. The storage side of the same check is never tested. The list test builds its `OfflineMap` "m1" inline, with no tiles in it, so any test that needs to compare the map's content before and after an operation has nothing to compare.

For the free-space case I want the device to look full, without touching the production code. Under Robolectric, `getExternalFilesDir(null)` is an ordinary temp directory. I will delete it and put a symbolic link to `/proc` in its place, which probably reports no free space. I then register it with `ShadowEnvironment` as mounted and emulated, so the app treats it as the normal built-in storage. After the add action and a pause and resume, I idle the main looper for a second to let the estimate run. Even the small default area then exceeds the free space, and the start button must be disabled. The message is built from `R.string.estimated_storage_required` with "5 MB" and `AppFolders.formatSize(app, 0)`, and the test reads it back through `SessionStore.getSessionId()`. That is an unclear place for such a message to land, but it is the hook the test relies on. The existing zoom-out assertion stays after this part, so the limit branch is still covered in the same test.

For the move, I first pull the inline map setup out into a shared helper that both list tests use. The helper also saves one tile through `OfflineTileStore.forMap(app, map).saveTile`. This gives a concrete count that must survive the move. In the new test I mark the files dir as mounted but do not mark it emulated, so the storage reads as removable. Otherwise the "move to external" menu item probably wouldn't apply.

The transfer runs in `OfflineStorageTransferIntentService`, which the confirmation dialog binds to with flags 0. That binding does not create the service, so I build the service myself with `Robolectric.buildService(...).create()`. I register its `onBind` result through `setComponentNameAndServiceForBindService`, so the dialog's binding gets the live instance. The flow is then: long-click the first row, click `action_move_to_external`, and confirm the "start_offline_map_transfer" dialog. The first entry in the started-services queue belongs to the binding, so I skip it. The second carries the real transfer intent, which I deliver with `startCommand(0, 1)`.

The copy happens off the main thread, so I poll `isTransferring()`. The loop is bounded at 100 rounds of 100 ms, which keeps the test from hanging forever, and afterwards I idle the main looper so the list refreshes. A slower machine could hit the bound, but then the assertions fail clearly rather than the test blocking.

The assertions pin down the outcome the user sees. The stored map's `dbPath` now equals `OfflineMap.getExternalTilesFile(app, "m1")`, the old database file is gone, and the tile count is still 1. The list still shows exactly one entry, and that entry reports `inExternalStorage`. The class comment gets updated to mention the free-space refusal and the move, so it matches what the class now covers. Apart from imports, nothing outside this test class needs to change.